In the swap desk list, rows sometimes appear greyed out even though the desk is available. As the list scrolls and rows get reused, a disabled look from an unavailable desk carries over to an available one. Available desks should always look enabled, so that users are not misled.

In onBindViewHolder the adapter's unavailable branch disables imgListColor and the text views: txtAvailableRoom, txtAvailable, txtInuser, txtInuseRoom, txtReservedRoom, txtReserved and txtSpaceName. The else branch only sets the green drawable and never restores the enabled state. RecyclerView recycles holders, so a holder that was last bound to an unavailable desk keeps its disabled views when it is rebound to an available one. That is the stale greyed look.

The fix is to re-enable the same set of views in the green branch. That makes each bind set every piece of state it touches. I could move the enabling to the top of the bind, or pass a boolean into one helper, but mirroring the disable calls in this branch keeps the change small and local. The older-API branch further down probably has the same issue and still needs a look. A test should bind a holder as unavailable and then rebind it as available, and assert that every one of these views reports isEnabled true.